When studies are deleted from their owner devices, a study whose owner device is unknown makes the deletion fail silently. The remaining studies may stay undeleted, and the caller is never told. Studies with owners should still be deleted, and each failure should reach the caller.

Today `deleteStudiesFromChildren` groups studies by the `OwnerDevice` attribute from `StoreState`, using a `TreeMap`. A study with no owner gives a null `hubURL`, which probably throws when used as a `TreeMap` key. The catch-all on `Throwable` then swallows it, so that study and every other one are skipped without a word. The reply from `Dotcom.getHttpPage` is also thrown away, so "ERROR" lines from the owner go unnoticed. Throwing at the first ownerless study would block the others, so I skip it and add an error line. I also gather the owner's "ERROR" lines and any `IMException` from each hub. At the end I throw one `IMException` that lists them all.

The method now declares `IMException`. Callers, probably including `deleteStudies`, still need a look to make sure they pass the message on. The test lists an ownerless study first and an owned study second. It should check three things: the message contains "ERROR 1.993.3: ", the owned study's file is gone, and only 1.993.3 remains in Dcstudy.